When a position config has no bid configs, loading an ad through the router fails with a null pointer instead of going on with the manual waterfall. A position without bid entries should load as if its bid list were empty, so such positions still serve ads.

Right now the router reads `pcb.getBidConfigs()` straight into `bidConfig` and uses it further down without any check. A `PositionConfigBean` can probably come back with no bid list at all, for example when the position is set up only for manual configs. In that case the later code that walks or sizes `bidConfig` throws, and the whole load stops before the manual configs get a chance. The `manualBidOnly` branch right after shows the pattern I want: it swaps `manualConfig` for a fresh empty `ArrayList`. So I'll do the same for the bid side and default to an empty list when the getter returns null.

I'm doing this here rather than changing the getter, because other callers may rely on null meaning "not configured", and I'd have to check them. I'm not going to guess at that. `manualConfig` from `getAdConfig()` can probably be null too and still needs a look. A test should build a config with no bid configs and some manual entries, then check that loading does not throw and still reaches the manual sources.